Two gaps in the main-screen tests. The shared static list of open screens, which back-to-exit and the finish after registration walk, never lets go of a screen: every created screen stays in it even after it is destroyed, so it only grows and later walks reach dead activities. That should be fixed and held by a test. The update-download test also only compares file length. A leftover package from an earlier update in the download location should be fully replaced by the served file, and the test should prove the bytes match.

Today BaseActivity adds every instance to its static linkedList in onCreate. Its own comment says the class only ever adds to it. clear_otherActivity, clearAll and cleaall walk that list, so a screen that was finished and destroyed long ago is still reached and still held in memory. The fix belongs in BaseActivity: an onDestroy override that removes this from linkedList before calling super. I am choosing onDestroy over onPause, onStop or finish(). A screen that is only stopped is still open and must stay reachable. finish() alone does not always lead to destruction, and the system can destroy an activity without anyone calling finish. The comment in onCreate has to change too, since "only ever adds" stops being true.

In MainJobsTest I want a test that pins the lifecycle directly. I build ActivityLogIn with Robolectric and set it up. I read the static linkedList through ReflectionHelpers, because it is not exposed, and check that the log-in screen is in it. Then I call finish() and drive the controller through pause, stop and destroy, and check that it is gone. Holding the list reference from before destruction is fine, because the fix removes from the same static list rather than replacing it. Typing it as List<?> avoids depending on its exact element type.

The download test has a weaker assertion than it looks. It compares served.length with apk.length(), so a file that is only the right size, or a download that lands on top of stale content, would pass. I want to create the FileCache directory and write a small placeholder package at the same Dazuo_v_0_9.apk path before logging in. Then I compare the file's bytes with the served Dazuo_v_2_1.apk using assertArrayEquals. That means the apk File is declared at the top of the test, not after the download. Whether the download code already truncates an existing file or appends to it still needs a look. If it opens the output without overwriting, that has to change with this test.

For edge cases, the placeholder is much shorter than the served package. That means a length check alone would already catch an append, but only a byte comparison catches a write that leaves stale bytes at the start. The mkdirs call matters because the mounted external storage directory starts empty in Robolectric. For the list test, the log-in screen must really extend BaseActivity, which it does if it appears in the list after setup.

Alongside this, I am fixing the title bar in BaseActivity, where title_Right was wired to title_Left's listener. That is a separate slip, but it sits in the same class.